The two netdic task presenters seed each group's header row with titleOrItem set to the bare numbers 6 and 7. Nothing links these values to the adapter's view states. If the adapter's states change, the presenters quietly fall out of sync. The header rows should carry the adapter's own in-progress and completed state values, so that both sides agree by construction.

Today initWpFilesDatas in DocTaskListPersenter clears wpFilesDataIngs and adds one header WpFilesData with fileStatus "1" and titleOrItem 6. It then clears wpFilesDataCompletes and adds a header with fileStatus "0" and titleOrItem 7. DocNetdicTaskFragmentPresenter does the same thing, and its doc comment spells out 6 and 7. The adapter probably decides how to render a row from titleOrItem. The presenters duplicate its state numbers as literals, so a reader cannot tell what 6 and 7 mean, and a renumbering in the adapter would break the headers without any compile error.

I will use EmDocNetdicTaskAdapter.NETDIC_TASK_STATE_AUDIT_ING for the in-progress header and NETDIC_TASK_STATE_COMPLETE for the completed one. Those constants already live in the adapter, and I reference them rather than add local copies in each presenter, which would just move the drift problem. I still need to check that the adapter defines them as 6 and 7, so that behaviour stays the same. Both presenters and the doc comment change together. A test should check that after initWpFilesDatas each list holds exactly one header whose titleOrItem equals the matching adapter constant and whose fileStatus is as before.